The Start command can only click, type, press back, idle and restart, and it prints nothing but the screen tree. So I cannot reach features that live in notifications or that respond to swipes. I want to tap a posted notification's action by its title, swipe a gesture-driven control in a given direction, and see the posted notifications alongside the screen after every step.

Today Start reads the semicolon-separated actions property and dispatches each one on its prefix: click, type, back, idle, restart. Anything else throws "unknown action". After each action it prints app.screen() and nothing more. Two needs sit outside that. Timer-style features post notifications that carry actions. Some controls read pointerInput rather than having an onClick. The driver has no way to press either, and the output never shows what was posted.

I keep Start thin and give it two more prefixes. "notification:ACTION" goes to app.tapNotification(argument). "swipe:TEXT=direction" splits on '=' and goes to app.swipe(label, direction). The real work, meaning delivering pointer events to the recorded block and running services as Android would, belongs in AppDriver, which probably also needs a notifications() method to print. I append app.notifications() to the start print and to every per-action print, so each step shows both. That means notifications() must return an empty string or a trailing newline, so the output stays readable when nothing is posted. For swipe, a missing '=' makes substringAfter return the whole argument, and the direction check then falls through to no movement. Tests should pin down that a notification action taps through, that a swipe reaches the pointer-input node, and that the notification listing follows each screen.